Messages built on NanoMessage give their fields no wire field numbers. So FileMessage, VideoMessage and the other message classes cannot be decoded from, or encoded to, the bytes the core hands over. Each field needs its protobuf field number so that parseFrom and mergeFrom read real data.

Today FileMessage and VideoMessage in WwRichmessage declare bare public fields such as fileName, size, fileId, md5, url, videoId and aesKey. Nothing ties a field to a protobuf field number. A generic NanoMessage reader or writer therefore has no way to map a wire tag to a field, and relying on declaration order or reflection order is fragile. I'm putting a @Tag annotation with the field number on every field, numbered 1 upward in declaration order. The numbers stay beside each field, so a later reorder or insertion won't silently shift them. Hand-written per-class parsing would also work, but it would repeat the same code across dozens of classes.

The same annotation goes on every other NanoMessage subclass across the codebase: the openapi, conversation, department, upgrade, meeting and disk messages. Nested message fields and arrays, such as Extras or ApplyUser[], need the annotation too. The @Tag type, and whether NanoMessage already reads it, still need checking. I also still need to confirm that 1..n in declaration order is what the core actually sends. A test should encode FileMessage and VideoMessage with known tags and parse them back, checking each field, long sizes included.